The account policy code needs one object it can ask how email classification applies to an account: the category, a priority level, whether it is the default, whether a given classification applies, whether it is locked, its identifier, version, order and whether it is enabled. The parsed MDM email classification settings already hold most of this, but they cannot be handed to that policy layer. They also do not carry the "REQUIRED" level or the "DISABLED_FOR_EVENTS" flag. Both should be read from the saved config under those keys, with older saved data still loading cleanly.

Today `ImmutableEmailClassificationSettings` implements only `EmailClassificationSettings`. Its fields are serialized through Gson under fixed names such as "CLASSIFICATIONS". The class comment warns that these names are the JSON format that `ImmutableMdmConfig` saves, so renaming a key is not free. It has a copy constructor that shares the classifications list reference, hand-written `toString`, `equals` and `hashCode`, and helpers such as `isSortDescending()`, `getSortOrder()`, `isClassificationEnabled()` and `matchesClassification()`. Nothing in it can be passed where the account policy expects an `EmailClassifier`, and it has no notion of a required level or of being disabled for events.

I could write a separate adapter that wraps the settings and translates each call. However, this object already owns every value the classifier needs, and it is the one Gson builds. Having it implement `EmailClassifier` directly keeps a single parsed instance and avoids a second object that could drift out of sync. Most interface methods then become one-line delegations. `getCategory` returns `defaultClass`, `getIdentifier` returns `xHeaderKey`, and `getVersion` returns `version`. `getOrder` uses `getSortOrder()`, `isDefault` uses `isSortDescending()`, `isEnabled` uses `isClassificationEnabled()`, and `isClassificationApplied` uses `matchesClassification()`. The two missing concepts get real fields: `required` as an `Integer` under "REQUIRED" and `disabledForEvents` as a `boolean` under "DISABLED_FOR_EVENTS". `isLocked` reports the flag. Their setters stay package-private, which matches the class's rule that setters are for internal use. The class comment should say that it serves as the account's classifier, and that its JSON keys are the same as in `com.jalvidor.model.BackPressCallback`, the other copy of this policy. That class name says little about its role, so pointing to it from here keeps the two key sets tied together.

Edge cases come mostly from older saved JSON. When "REQUIRED" is missing, Gson leaves the field null, so `getPriorityLevel` has to map null to 0 rather than unbox it. I keep the boxed type so "unset" stays distinct in `getRequired()`. When "DISABLED_FOR_EVENTS" is missing, the primitive defaults to false, so old configs read as not locked. The default instance still has null object fields, and the new pair reads as priority 0 and unlocked. Whether `matchesClassification` copes with a null list when sorting is descending still needs a look, since `isClassificationApplied` now exposes it to a new caller.

The copy constructor must copy both new fields, or copies would silently lose the lock and priority. `toString` should print them next to the existing keys. `equals` and `hashCode` must include `required` and `disabledForEvents`, because two settings that differ only in lock state are not the same policy. Leaving them out would make change detection by equality miss a policy update.

Beyond this class, the `EmailClassifier` interface in `account.policy` has to declare exactly these methods. The other policy copy should probably accept the same "REQUIRED" and "DISABLED_FOR_EVENTS" keys so that both parse one config identically. Whatever code picks up the account's classifier probably needs to be pointed at this object, and that wiring still needs checking.

A test should parse JSON that includes "REQUIRED" and "DISABLED_FOR_EVENTS" and check `getPriorityLevel` and `isLocked`. It should parse JSON without them and check priority 0 and unlocked. It should verify that the copy constructor carries both fields, and that `equals` and `hashCode` change when either field differs. It should also check that each delegating method returns the same value as its underlying getter on one populated instance.